In the chat room thread, message timestamps are misleading. A message sent on the same day-of-month in an earlier month or year shows only a time ("02:30 PM"), as if it were sent today. Timestamps should show the time alone only for messages actually sent today, and "05 Mar, 02:30 PM" otherwise. Separately, image messages whose large-image value comes back as the literal text "null" still trigger an image load attempt. They should be treated like messages with no image.

Right now getTimeStamp parses the incoming "yyyy-MM-dd'T'HH:mm:ss" string. It then formats the message date with a "dd" pattern and compares that two-digit day against a static today value that a constructor has to set first. Only the day digits are checked, so a message from 5 March counts as "today" on 5 April or 5 March of next year, and it gets the short "hh:mm a" form. The doc comment even admits this limitation.

The fix is to compare the whole calendar date. I format the message date with "yyyy-MM-dd" and compare it against new Date() formatted with that same formatter, computed at call time. One way would be to change how the static today field is filled. But that field's initialisation lives elsewhere, and it would still go stale if the adapter lives across midnight. Computing today inside the method avoids both problems. It also avoids needing to change the other code that sets today, though that code should be checked to see whether the field is now unused. Both sides use the default timezone, so they agree with each other. I'm leaving the locale behaviour of the two output formats alone. The doc comment needs rewriting to say the whole date is compared. Its note about a constructor having to run first is probably no longer true for this check, and that needs a look. A test should pin three cases: same day-of-month in a different month gives the long form, today gives the short form, and a malformed input gives "".

In onBindViewHolder, the image branch loads getImage_large() when it is non-null and non-empty. The backend probably serialises a missing image as the string "null", so I add that to the guard. What happens to the view when nothing is loaded stays as it is.